After the purchase password is changed, the success message is looked up by a hard-coded numeric resource ID. If resources are regenerated or reordered, the wrong text or a missing-resource error can appear. The task should name the intended success string symbolically, so the reference stays stable and readable.

In PurchasePwdModifyTask, a successful ModifyPurcharsePassWord call dismisses the progress dialog from ActivityModifyPurchasePassword, then calls activity.success(2131362217) and finishes the activity. That integer is a generated resource ID written in as a literal. It means nothing to a reader, and it breaks silently whenever the resource table is rebuilt. The fix is to import the app's R class and pass R.string.modifypassword_successed. That is the same value today, but it is resolved at build time, so it follows any renumbering. I'd rather not wrap the number in a local named constant, because that would keep the fragile literal.

The control flow stays as it is: the WalletException path still goes to handleResult with exception.getResult(). I still need to confirm that modifypassword_successed exists in the string resources. Other places that pass raw IDs probably need the same treatment. A test should check that a successful modification shows the "modify password succeeded" text.